The custom view constructors in AbstractLinearLayout, and in many other widgets, mark their AttributeSet parameter with an oddly named `Nullable3` annotation from the `unnamed` package. That annotation should go, and the widgets should use the standard Android `@Nullable` across the codebase so nullability is declared in one consistent, recognizable way.

Right now AbstractLinearLayout imports `unnamed.Nullable3` and puts it on the `attrs` parameter of its two-argument and three-argument constructors. Both constructors pass `attrs` to the LinearLayout super constructor and then to `initOrientation`. The one-argument constructor calls `initOrientation(null)`, so null really is a valid value there. The annotation's meaning is right, but its name is unclear, and the same annotation appears in many widget classes: buttons, form groups, danmaku views, emotion and code block views. CodeBlockView already imports `android.annotation.NonNull`, so using the matching `android.annotation.Nullable` keeps the pair consistent. I'm not adding a project-local alias for it.

This is an import swap plus replacing the annotation on each parameter. Constructor bodies and behavior stay the same. Every file that still references `Nullable3` has to move in the same change, including files I haven't opened yet. I still need to check whether `Nullable3` can be deleted afterward. There's nothing to test at runtime. A clean compile with no `Nullable3` references left is the real check.